The launch-screen tests press the continue and pro buttons by calling performClick directly on the view. Other screen tests probably go through a shared helper for clicks. These tests should press buttons the same way, so that all UI tests behave alike and a change to how clicks are simulated reaches every test.

The test class already relies on the Screens helper for assertStarted and assertOpensPage, but it still clicks the buttons itself with performClick on the continue button and on the buttonpro view. That mix means any click handling the helper does, such as checking that the view is clickable or enabled, or waiting for the UI to go idle, probably gets skipped here. I still need to look at what Screens.click actually does. I am assuming it takes a plain View, since findViewById for buttonpro returns one without a cast. I'll confirm its signature before relying on that.

The fix is to send both clicks through Screens.click and leave every assertion as it is. That includes the text check on the continue button, the started-activity check, the store-page check and the isFinishing checks. I am not changing the launch helper or anything else in the file. The tests keep checking the same outcomes, that continue starts ScooterActivity and pro opens PRO_PAGE, and in both cases the screen finishes. Only the way the click is delivered changes.